CircleDetailViewModel and the other view models extend and expose types named `z` and `q_2` from `f.p`. These names are unclear and make the code hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code is readable and consistent with normal Android architecture.

CircleDetailViewModel extends `f.p.z` and holds `circleDetailData` as `f.p.q_2<Resource<ApiCircleDetailResponse>>`. `fetchCircleDetail()` returns that same type. From how they are used, these are probably the lifecycle ViewModel base class and a mutable LiveData holder, but the names say nothing. I plan to import `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. I will change the superclass, the field type and the getter's return type, and leave the logic as it is. I am choosing the real AndroidX types rather than adding local aliases or wrapper classes. Wrappers would just add another layer of indirection.

The field gets its value from `projectRepository.fetchCircleDetail`, so that repository method has to return `MutableLiveData` too. ProjectRepository probably needs the same type change, and I still need to check it. Observers in fragments or activities that declare the old type also need updating. I am making the same swap across the sibling view models: GroupList, JoinGroup, CreateGroup, CircleFeed, Preference, UserPreference, Referral and FirstTrade. The real test is a clean compile. After that, a check that observing `fetchCircleDetail()` still delivers the repository's Resource values would confirm nothing changed at runtime.